The dialog click dispatcher that backs several dialogs (deleting a session, stopping the running session, picking a percentage value, and creating or editing a tag) no longer matches the code around it. It still calls old names for the percentage picker dialog and its callback, the tag-edit listener methods, the session-stop intent builder, and the fields it reads from its collaborators. It also deletes a session through two unclear one-letter calls. The file should build against the current names and read plainly, and every dialog button should do exactly what it does today.

This listener is one class that switches on `kind`. Case 1 hides the list, shows the progress bar, and deletes the session node under the activity's sessions reference. Case 2 builds an intent that tells `FocusPeriodFinishService` the current session is FINISHED, keeping its start time and deadline, then starts it as a foreground service on API 26 and newer. Case 3 passes the seek bar's progress to whoever listens to the percentage picker. The default case sends a new or edited tag to `TagEditDialogFragment.TagEditListener`. All of that behaviour is fine. The problem is that the names it uses have moved on.

The delete reads `activity.sessionsReference.l(uuid).o()`. I can't tell what `l` and `o` mean, and the field is now `sessionsRef`, probably a Firebase `DatabaseReference`. LogFragment already uses `DatabaseReference` and `Query` directly, so I'll write it as `child(uuid).removeValue()`, which says what it does. The session-tags callback now exposes its fragment as `fragment` rather than `timerFragment`. The service's builder is now `createStopSessionIntent`. The picker dialog is `PercentPickerDialog`, with its listener `ValueCallback`, the method `onValueChanged`, and the argument key `KEY_ARG`. The tag listener methods are `onTagAdded` and `onTagEdited`. The constructor that takes the dialog and a `DiscreteSeekBar` has to take the renamed dialog type too, and the import swaps accordingly.

I'll only rename. I won't split the switch into separate listener classes, even though the four unrelated cases sharing `first`/`second` fields invite it. That would touch every place that builds this listener and mix a structural change into what should be a mechanical catch-up. In case 2 I'll reuse the local `timerFragment` for every session getter instead of reaching back through `callback.timerFragment` each time. It's the same object, so nothing changes in behaviour, and there are three fewer places to rename.

Some edge behaviour stays exactly as it is. In case 2, `currentSession` must be non-null or the call throws. In case 3 the target fragment is checked first and the activity second, and if neither implements the callback, the value is silently dropped. In the tag case, a new tag goes to the "added" callback and returns early; otherwise it falls through to the "edited" callback. The exception text still names `TagEditListener` by class name, so that stays correct. I won't change any of these.

Other code has to line up with this. Every class that implements the picker callback or the tag listener needs the new method names, or the casts will compile but the overrides won't. The activity that owns the session list must actually have the `sessionsRef` field, and `SessionTagsLoadCallback` must expose `fragment`. I still need to check all of those across the project, along with anywhere else that constructs this listener with the dialog type.

For tests, I'd drive each `kind` with fakes. The delete case should call `removeValue` on the child named by the session's uuid and switch visibilities. The stop case should produce an intent carrying FINISHED, the original start and the deadline, with the stop flag true. The picker case should reach the target fragment when it implements the callback, fall back to the activity otherwise, and do nothing when neither does, using the key from the dialog's arguments. The tag case should call "added" for new tags and "edited" for existing ones, with the target request code.